The "infinite" timeout value 99999999999999999 is written out as a bare literal in several places: the timeout check in PromiseImpl, the task keeper's long-time constant, and the task service's startup job. These copies can drift apart. Every one should use Promise.INFINITE_TIME_OUT, so the limit is defined in one place.

Right now checkTimout in PromiseImpl rejects values of zero or below, and anything greater than the literal 99999999999999999L. Its Javadoc repeats that number. TaskPromiseKeeper's LONG_TIME and the then() call in TaskService's startup job carry the same literal. The error message already names Promise.INFINITE_TIME_OUT, so the intent is clear: that constant is the ceiling. I am assuming it holds exactly this value, so the bound should not move, but I still need to confirm its declaration. I will point the comparison and the Javadoc at INFINITE_TIME_OUT, and switch LONG_TIME and the TaskService call to Promise.INFINITE_TIME_OUT.

The message text keeps its printed digits. That is fine as long as the constant matches them, though it is still one place that could drift later. A test should check that 1 and INFINITE_TIME_OUT are accepted. It should also check that 0, -1 and INFINITE_TIME_OUT + 1 throw IllegalArgumentException.